When the CTCC cloud clean request returns 403 and the HW cloud fallback is enabled, the call still fails with the "no right to operate" error, so the fallback never gets a chance to run. A 403 in that case should not abort the operation. Separately, when proxy user and password are set but no proxy host is configured, setting up proxy credentials can break because there is no proxy to scope them to. Credentials should only be applied when a proxy host actually exists.

Today dealStatusCode throws for every CTCC code other than 200, with 403 mapped to LegoCheckedException(571962L). It already receives hwCloudCCTCEnabled, but that flag has no effect on the 403 branch. The caller logs the 403 and then calls dealStatusCode. The resulting exception is not an IOException, so it escapes the method, and the enabled HW cloud fallback is never reached. I'll have the 403 branch return early when hwCloudCCTCEnabled is true and keep throwing 571962L otherwise. The -1, 401, 404 and other codes stay as they are. I'll also update the comments at the call site and in dealStatusCode, which currently say any non-200 code throws. The caller's handling after a silent return still needs a look, to make sure the fallback path actually runs.

In the client setup, the credentials guard checks that proxyInfo is not null, but AuthScope is built from proxy, which can be null when no host is set. Guarding on proxy instead ties the condition to the object actually used. Proxy is probably only built when proxyInfo exists, so dereferencing proxyInfo inside the condition should still hold, but I'll confirm that where proxy is assigned. Checking both would be more defensive. Checking proxy matches the comment's intent more directly.

Tests should cover these cases. A 403 with the fallback enabled does not throw. A 403 with it disabled still throws 571962L. User and password set with no host yields no credentials provider. A host with user and password still gets credentials.